In the quarterly VAT form, the list of header fields filled from the first line of the input file is written out twice: once in the form setup, where the fields are laid out with their labels, and again inside the routine that loads the header. The two copies have to stay in the same order, matching tokens 0–18 of the first line. If someone adds or reorders a header field in one place and forgets the other, the loader quietly puts values into the wrong boxes. The list should be defined once and shared by both places.

Right now the constructor builds a local array `campi` holding the nineteen header fields from fTICFOR to fTICFPS, followed by fNumInterno, the three fOperStraord fields and fMetodo, and pairs it with the label array to build the layout. Separately, caricaIntestazione builds its own local `testata` array with the same nineteen fields in the same order and fills them from tokens 0–18 of the first input line. Nothing links the two lists, so they can drift apart with no error. The header ordering is a contract with the input file format, so it should exist once, with a comment tying it to the token positions.

I'll make `testata` an instance field, set it once in the constructor after the text fields exist, and build `campi` from it by copying `testata` and then appending the five extra fields. The resulting `campi` has the same contents and order as today, so the labels still line up. Another option is to keep `campi` as the main list and have the loader take the first nineteen entries by index. That keeps a magic count that breaks quietly as soon as a field is inserted before position 19, so a named header array is clearer. caricaIntestazione then drops its local declaration and uses the field. It is only called after construction, probably from a button action, so `testata` is set by then, though I should confirm nothing calls it earlier.

To test this, I'd load a sample input file and check that each of the nineteen header boxes gets its matching token, and that the layout still shows every label next to the right field, including the five trailing ones. The copy into `campi` uses a fixed count of 5 for the extra fields, so that count has to change if the list of extra fields changes.